The ID-capture activity for MyKad and other ID types is hard to read and maintain. Its response listeners are named responseListener2 and responseListener3, and the numbers mean different things in the two upload methods: OCR in one, eKYC in the other. That makes it easy to wire the wrong callback. The class is also full of redundant casts, raw listener types and unused locals that produce compiler and lint noise. I want it cleaned up so each listener's purpose is clear from its name and the code is type-correct, with no change at all to runtime behaviour.

Both upload paths, UploadID and UploadMyKad, build two ResponseListener instances and choose one based on whether ocrMethod equals ObraRelApp.METHOD_OCR. In UploadID, responseListener2 handles the uploadOcrIdDocumentPair result and responseListener3 handles uploadIdDocumentPair. In UploadMyKad it is the other way round: responseListener3 goes to uploadOcrIdDocument and responseListener2 goes to uploadIdDocumentWithModel. The numbered names carry no meaning, and their meaning flips between methods. That is the real hazard. Anyone editing one method by analogy with the other could attach the wrong handler. I'm renaming them in both methods to ocrResponseListener and ekycResponseListener, based on which service call each is passed to in the ternary. The callback bodies stay as they are.

The rest is mechanical tidying. Every call on ivIdScanOverlay is wrapped in a cast to ImageView, tvQualityCaption and tvQualitySubCaption are cast to TextView, and the findViewById results are cast too. Those casts only compile away cleanly if the fields are already declared as ImageView and TextView, so I need to check the declarations, probably in this class or OcrCaptureImage. Dropping the cast on findViewById also relies on the generic findViewById signature, which the activity's base class should provide; that needs a quick check. The casts on getString and getInteger are simply redundant, because those already return String and int.

The Firebase text-recognition success listener is a raw OnSuccessListener. Its body casts the result to FirebaseVisionText and casts each text block to FirebaseVisionText.TextBlock. I'll parameterise it as OnSuccessListener<FirebaseVisionText>, name the lambda parameter visionText, and loop over typed TextBlock elements. I still need to confirm that the task it is attached to is typed as producing FirebaseVisionText; otherwise the generic listener won't bind. A cleaner alternative would be to move the repeated overlay and caption switching into a helper. That is a bigger structural change, though, and I want this pass to be purely behaviour-preserving.

There are also dead locals. createQualityFrameProcessor assigns String text = json.toString() in two places and never reads it, and validateInput computes int ratio from bitmap.getHeight() and ignores it. One nuance with the json.toString() calls is that they would throw if json were null at that point. Removing them means a null json would no longer fail there. I'll check that qualityResult.getDetails() cannot return null in practice, so this really is a no-op.

In onImageTaken, I'll rename the confusing result2 and result3 to bitmap and cropped. I need to make sure no field named bitmap is referenced inside that lambda, since the new parameter would shadow it. In onQualityImageTaken, result2 is just an alias of the parameter result. I'll use result directly, including inside the DialogCallback and the Handler lambda. That is legal because the parameter is never reassigned, so it stays effectively final.

Nothing outside the file should need to change, since all the renamed items are locals. A test should pin down that, with ocrMethod set to METHOD_OCR, both upload methods call the OCR endpoint and run the OCR handler, and that the eKYC endpoint gets the eKYC handler otherwise. It should also confirm that the front and back overlay images and captions for mykad and non-mykad types are exactly as before. A warning-free compile with no unchecked-raw-type notices on the success listener is the other check worth keeping.